When a photo is shared into face detection from another app's content provider, the service copies it into a temporary file so that detection can read it by path. These copies are never removed, so every such photo leaves another file behind in the temporary directory. If a copy fails partway, a truncated file can still go on to detection, and the streams may stay open. Separately, a found face that crosses a parcel loses its eye coordinates on the way back out. Shared photos should leave no files behind, and faces should survive parceling intact.

For a FIND_FACES intent, DetRecIntentService hands the stream URI to getFileForStreamUri. File URIs and URIs from our own file provider resolve directly to a file. Any other URI is copied with File.createTempFile("fototiger", "image"), and that copy's path goes to detection. Nothing deletes the copy afterwards. The copy code is also fragile. The streams are closed inside the same try that copies, so if reading or writing throws, control jumps to an empty outer catch. The streams stay open, and temporaryStreamFile is still returned, half-written, as though it were a good image.

I'll restructure the copy as try, catch and finally. The catch deletes the partial temporary file and nulls it, so detection is skipped. The finally closes both streams. For that to work, inputStream and fileOutputStream have to start as null. In the FIND_FACES branch, I'll move the File variable out of the try so cleanup code after detection can reach it and delete the copy. The main edge case is that only a copy may be deleted. A file resolved directly from a file URI or our own provider belongs to the user and must never be removed. I could use deleteOnExit instead, but the service process can live a long time, so files would still pile up. Explicit deletion once detection has finished is the honest fix. DetRecLib has the same pattern where it copies a stream into its cache, so I'll move its closes into a finally as well.

The log line for a missing application context calls getApplicationContext().getPackageName() in the very case where that context has gone away. I'll drop the package name from the message.

FBFace's Parcel constructor casts the result of readParcelableArray straight to PointF[]. That method returns a Parcelable[], so the cast can fail whenever a face with eye coordinates is really unparceled, for example when faces travel as intent extras across a real parcel boundary. I'll copy the array into a PointF[] with Arrays.copyOf and the target array class instead of casting.

For tests, in the existing findFaces test I'll write the portrait face into a Parcel, rewind it, read it back, and compare an eye coordinate. That pins down the unparceling. For the temporary files, I'll add a test that inserts a MediaStore image row pointing at a face photo, so the URI comes from a foreign provider and is copied. It registers a local receiver for INTENT_ACTION_FOUND_FACES, counts files in java.io.tmpdir named with the "fototiger" prefix and "image" suffix, and starts the service with the URI and a checksum. It then waits with DeviceHost.waitUntil until faces arrive. It asserts exactly one face and that the count of matching temporary files is back to what it was before, which shows the copy was removed.